BalanceActivity keeps its ViewPager and TabLayout as package-private instance fields, even though they are used only inside onCreate. Static analysis flags this kind of thing, and it widens the class's surface for no reason. The wiring should live inside onCreate, with the screen behaving exactly as before.

Right now BalanceActivity declares viewPager and tabLayout as fields. onCreate assigns them from findViewById, builds a ServiciosFragment.ViewPagerAdapter with the USD and MXN balance fragments, sets the offscreen limit and adapter, and then calls setupWithViewPager. Nothing else in this class reads those fields once onCreate finishes. I still need to check that no other class reaches into them, since they are package-private. The fix is to declare both as locals at the point of assignment. That is smaller and clearer than making them private fields, which would keep state that has no later use.

MainActivity has the same pattern with nombreDriver. There it is read inside an anonymous OnClickListener, so the local must be final for the inner class to capture it. BalanceActivity has no such capture. Behaviour does not change, so there is nothing new to test. A quick check that the tabs still bind to the pager is enough.